The sport-data formatting helpers have vague names. `formatDistance` and `formatDuration` don't say what unit or layout they produce, and similar names in the date utilities take different inputs, so callers can easily pick the wrong one. Each helper should have a name that states its output format.

When a chart value is selected, the listener looks up the `HistoryItemEntity` at that x index. It formats total distance, run time, speed and pace through `SportDataUtil` and stores the text on the activity's fields. Distance goes through `formatDistance`, and run time through `formatDuration`. `DateUtils` also has a `formatDuration`, but that one takes milliseconds. `formatPace` is overloaded for two different meanings. Reading a call site doesn't tell you what it returns. I'm renaming the helpers to describe their output: kilometres for distance, and hours-minutes-seconds for run time. I'll leave the two-argument `formatSpeed` and `formatPace` calls here unchanged.

This should only be a rename, so the listener must write the same `distanceText` and `durationText` as before. The same renames have to reach every other caller across the project. The `DateUtils` and pace renames also touch other screens, and I still need to check that nothing calls the old names. A test should give fixed metre and second values and check that both strings match what the old helpers returned.